Every failed rewarded-ad load schedules a retry on a fresh Timer that is never cancelled. Each retry therefore leaves a Timer thread running after its single task has fired, and these idle threads pile up over a long session. Each retry's thread should end once the retry has run.

At present the retry path creates a new Timer, schedules mLoCBCAad on it to run after 1000 * 60 ms, and then forgets it. A java.util.Timer keeps its background thread alive until cancel() is called, so every retry leaves behind an idle thread. The task clears mLoCBCAad, checks its guards, and then calls mATRVCBCAAd.load() directly on that Timer thread. I want the Timer cancelled as the first step of run(). Cancelling from inside its own task is allowed: the running task finishes and the thread exits afterwards. That requires creating the Timer before the anonymous TimerTask so the task can capture it as an effectively final local.

I prefer this over keeping one shared Timer in a field. A cancelled shared Timer can't be reused, and per-retry ownership keeps the existing structure. Cancelling first matters because the early returns on isATCBCALoading and the other guards would otherwise still leak the thread. The interstitial retry has the same leak and gets the same fix. A test should check that after the retry fires, the Timer accepts no new schedule and its thread has ended.